The helper that reports which screen an activity started lives in the main-menu test class, so other tests such as the records test reach into that class to use it. New game tests need the same check. The helper should be shared by every game test without borrowing from a sibling test class.

Today MainMenuTest holds a static started(Activity) helper. It reads the next started activity from the Robolectric shadow and returns its component class name. RecordsTest calls it as MainMenuTest.started, which ties one test class to another. I am now adding a keyboard and tools test to GameTest that asserts the options and help screens are started, so a third class would need it too. All of these extend GameTestBase, so the base class is the natural home. Moving the helper there lets every subclass call plain started(...), and it is better than copying it into each test.

After the move, MainMenuTest no longer needs its android.app.Activity import. It keeps the shadowOf static import, probably for other uses. RecordsTest's three calls drop the MainMenuTest prefix. GameTestBase will need the Activity and shadowOf imports, which still needs a look. Behaviour stays identical, so the existing assertions in the main menu and records tests are what pin it down.